In the document detail screen, typing a search that matches no files makes the search bar vanish and wipes the typed text. The user then sees the empty view with no query left to edit. The search bar and the typed query should stay visible when a search finds nothing.

When the detail list ends up empty, DetailActivity hides the ads layout, hides button 1, calls toolbarHelper.setSearchVisibility(8), and turns off selection mode on favAdapter. Hiding the search bar clears its query. That makes sense when the folder really has no files. It is wrong when the list is empty only because the filter matched nothing, because the user's text disappears and the bar is gone. I plan to check getDetailViewModel().filter.getTextSearch() in this branch and hide the search bar only when that text is empty. The other hide steps stay as they are. This keeps the change small, and it avoids changing what setSearchVisibility does, since other callers probably depend on it clearing the query.

The test in DetailActivityTest types "invoice" into searchEditText. It waits until names(a) is empty and noFile.layout is VISIBLE. It then idles the main looper for a second so that any late handler runs. After that it checks three things: the text is still "invoice", the list is still empty, and the empty view is still visible.